In setupNavigation of MainNavigationActivity, a local variable that holds an AppBarConfiguration.Builder is named mAppBarConfiguration. That name suggests a member field and a finished configuration, not a local builder. It sits right next to the real appBarConfiguration field, which invites confusion. The wanted outcome is that the local's name says what it is. Behaviour does not change.

Right now setupNavigation creates an AppBarConfiguration.Builder from the top-level destination ids, from nav_price_calculator through nav_pro_upsell, and sets the drawer as its openable layout. It stores this in a local called mAppBarConfiguration and then builds it into this.appBarConfiguration. The "m" prefix is the usual member-field convention, and the name drops the fact that this is a builder. A reader scanning the method can mistake it for the field, or think build() is called on a finished configuration. I'll rename it appBarConfigurationBuilder and update its one use in the build() call.

This is a plain local rename. Nothing outside the method can refer to it. The ids, setOpenableLayout, and the ordering comment about navController stay as they are. The same naming pass is probably going through other classes too, such as the constructor parameter and field in MainNavController. That code needs its own check, but nothing here depends on it. No new test is needed. Compiling and opening the drawer and the top-level destinations is enough to confirm nothing moved.